This audio activity resets the wrong piece of state on the audio service. Whenever it gives the service a playlist, adopts the service's playlist, starts playback, or pauses, stops or rewinds the current track from a row's menu, it sets the service's player type to 0. What those moments actually need is for the service's start index to be back at 0, so that a leftover start position cannot decide which track plays or resumes. The activity should reset the start index at every one of these points, consistent with the other audio activities.

Right now the activity writes `audioService.playerType = 0` next to almost every hand-off to the service. That happens in the connection logic, both when it adopts `servicePlaylist` and when it pushes its own `playlist`. It also happens on the main play action, when a new playlist is built and its `playerState` is copied from `audioService.getState()`, and in the row actions: pause and stop when `trackRemoved` is true, and the rewind that calls `seekTo(0)` and resets the cache position. The two refresh paths guarded by `updatePlaylist` do it as well. In each case the write sits beside `setPlaylist` or `setAutoPlay(false)`. So it is plainly meant to put the service into a neutral state before the next play or resume.

The field being written is the wrong one. The play path that builds an intent with `getPlayAction()` takes the track from the playlist's current index, or 0 when there is no playlist, and sends it as an extra. A stale start index held by the service is probably what would compete with that. Resetting the player type does nothing about it. The other audio activities have the same pattern and are moving to `audioService.startIndex = 0`. One of them already describes its play action as playing from the TRACK_INDEX extra with the service's start index reset to 0. I will make the same substitution here at every site so the activities behave alike.

I am keeping each write in its current place rather than moving the reset into `setPlaylist` inside the service. Several sites reset without calling `setPlaylist` at all: adopting the service's playlist, pause, stop and rewind. Folding the reset into `setPlaylist` would miss those paths and would change behaviour for any other caller. The surrounding calls stay as they are: `setAutoPlay(false)`, `seekTo(0)`, and the pause and stop intents. This is a field swap only. If `playerType` turns out to have no remaining readers once every activity is switched, removing it from the service is a separate step. That still needs a check across the project.

A test should bind a service whose start index is non-zero and then exercise each path: connect, play, the pause, stop and rewind row actions, and refresh with `updatePlaylist` set. After each one it should assert the start index is 0. It should also confirm that playback begins at the index carried in the play intent's track extra, or at 0 when the playlist is null. Finally, it should confirm the player type is no longer changed by this activity.